The ButtonClosing demo in the UI kit demo does not build, so it cannot be shown. Its radio-group setup for size and kind does not fit the demo builder's API. It should compile, appear among the demo delegates, and let users pick a size and a kind.

ButtonClosingConfigurationsBuilder calls the builder with argument names it does not declare. It passes items to addRadioGroupDefault, whose parameter is mapper. It passes property, onSelected and items to addRadioGroup, which takes value, onValueChange and values. Renaming alone is not enough. addRadioGroup takes a KMutableProperty0<Any?>, and KMutableProperty0 is invariant, so state::kind, typed as ButtonClosingItem.Kind, would still not fit. addRadioGroupDefault avoids this with an unchecked cast at its own call.

I could add the same cast at this call, but every typed caller would then need it. Instead I make addRadioGroup generic in T and cast only when building RadioStateListener. addRadioGroupDefault can then drop its cast. One edge case is that the cast onValueChange receives whatever value the radio item carries. If a mapper's values do not match T, it fails when called, not at compile time. Here the mapper is built from Kind.entries and the callback is empty, so that is fine. The delegate also needs registering in the factory, and its overrides adjusted. A test should check that choosing a size or kind option updates state.size or state.kind.